The alert-reliability helper that opens the phone's battery, autostart and alarm settings screens does not build. Its overrides do not match the callbacks interface it claims to implement: the method names and parameter types differ. It also relies on lazy and coroutine helpers the rest of the reliability code no longer uses. Until it compiles and truly fulfils that interface, the reliability guide falls back to the no-op callbacks. Its buttons then open nothing, and the snapshot, alert removal and alert replacement calls never reach the scheduler. The helper needs to build and do all of this.

AutoStartHelper is written against an older shape of AlertCallbacks. It overrides openStep, openSettingsFor, refresh, saveKey, loadSnapshot(DeviceSyncTask) and saveItems(List, BackgroundTaskContinuation). The interface now declares onStep, runCheck, loadSnapshot and isSyncNeeded, both taking a ya.i_2 continuation, and onTasksCompleted(List, ya.i_2). None of the @Override annotations line up, so the class cannot compile. The bodies are fine: they open the right intents and forward to AlertScheduler. What is broken is the signatures and the helper types around them. The name ya.i_2 is unclear, but the interface and NoOpAlertCallbacks both use it as the continuation type, so I match it rather than keep SuspendLambda.

I am keeping every body and remapping by meaning rather than by old name. openStep becomes onStep and openSettingsFor becomes runCheck. The old refresh, which runs WatchSyncTask kind 2 off the main thread, becomes loadSnapshot. The old loadSnapshot, which calls scheduleDailyPrayers, becomes isSyncNeeded. saveKey, which calls removeAlert, becomes handleNotification. That name probably comes from part of the interface I have not checked yet, so I need to confirm it there. saveItems, which calls replaceAlerts, becomes onTasksCompleted. Renaming the interface back to the old names would be wrong, because NoOpAlertCallbacks already implements the new names.

The helper types go too. Circle and ComposeHelpers.lazy become kotlin.Lazy and LazyKt.lazy around the same SwitchSupplier(10, this). CoroutineLauncher.withContext on Dispatchers.background becomes kotlinx BuildersKt.withContext on Dispatchers.getDefault(). For this to compile, WatchSyncTask has to be usable as a suspend lambda taking (payload, completion, kind). It gains that constructor and a suspend invoke in its Kotlin file. The kind-2 branch there still needs a look, because its payload cast has to accept this helper.

Several edge cases need care. handleNotification and onTasksCompleted must keep returning COROUTINE_SUSPENDED untouched so the caller can resume, and return Unit only on synchronous completion. onStep picks a screen by the step's ordinal, so SetupStep must keep its declared order: unrestricted, autostart, lock in recents (which has no screen), sleeping apps, exact alarm, channel sound. The snapshot work moves to the default dispatcher. It stays off the main thread, but I should check whether anything depended on the old background pool.

Tests should cover onStep with each SetupStep, checking the intent it starts and that lock-in-recents starts nothing. runCheck should open the right screen for each ReliabilityCheck. handleNotification and onTasksCompleted should pass a suspended marker through and return Unit otherwise. isSyncNeeded should return exactly what scheduleDailyPrayers returns. loadSnapshot should produce the snapshot through WatchSyncTask without running on the caller's thread. The version lazy should be evaluated once.